TaskRunner's helpers are named runTask1 through runTask7. The names say nothing about what each one starts, so reading startBackgroundTasks in UploadManager means looking up every helper to learn which manager method it calls. Each helper should be named for the work it does, so the startup sequence reads plainly and stays easy to maintain. Behaviour must stay exactly as it is.

Each numbered helper on TaskRunner just forwards to one UploadManager method. runTask1 calls observeTasksAdded, runTask2 calls observeStartUploadCommands, and so on in order up to runTask7, which calls cleanExpiredCheckpoints. Only scheduleCheckpointCleanup already has a descriptive name. The obvious fix is to give each helper the name of the method it forwards to. I could instead drop the helpers and have startBackgroundTasks call the manager methods directly. That would change the object's role and touch more than a naming fix should, so I keep the wrapper layer and only rename. Keeping the name the same as the target method makes each pairing obvious at a glance.

The signatures stay the same. The first six are suspend, and cleanExpiredCheckpoints stays non-suspend. The comment above it, about one sweep at start before the daily loop, still applies. startBackgroundTasks has to switch all seven launches to the new names, and the order of the launches must not change. I'll search for other callers of runTaskN, probably none, since TaskRunner is internal. No test should need new assertions. The existing startup behaviour should still hold, and compilation confirms that every reference was updated.